Network-availability checks across the app's screens are made through a helper called NetworkUtils2, while the standard helper is NetworkUtils. The opus listing screen and many others (preview, feedback, search, wallet charge, the evaluation screens and more) still go through the numbered variant. We want every screen to check connectivity through the one NetworkUtils helper. The offline behaviour each screen has today (the "网络不给力" toast, error views, refresh resets) should stay as it is, so connectivity handling lives in one place and is easier to maintain.

In this activity, four places ask NetworkUtils2.isNetworkAvailable(activityContext): restartActivity, loadFirstPage, loadNextPage and onReload. Each branches on the result. restartActivity only proceeds when online. loadFirstPage shows "网络不给力" and stops the swipe refresh when offline. loadNextPage shows the toast and puts the footer back to click-to-load. onReload shows the toast instead of calling super.onReload(). None of that logic is the problem. The problem is that it depends on the numbered helper while NetworkUtils is meant to be the single entry point.

The fix is to switch the import to unnamed.NetworkUtils and call NetworkUtils.isNetworkAvailable at all four sites. The argument stays activityContext and every branch stays exactly as it is. I'm not wrapping the check in a BaseActivity method, even though so many screens repeat the same toast-and-return pattern. That would change structure across many activities. A plain swap of the call target keeps each screen's behaviour obvious. I still need to confirm that NetworkUtils exposes isNetworkAvailable taking a Context and returning boolean, and that it decides connectivity the way NetworkUtils2 does. If the two helpers disagree on some edge case, such as a connected network that isn't validated, offline screens could show up where they didn't before.

The same swap is needed in every other caller: PreviewWorkActivity, OpusPreviewActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate activities, the Kotlin MaterialDetailsActivity and others. Only after a project-wide search turns up no references should NetworkUtils2 be retired. A test should pin down that with connectivity mocked off, loadFirstPage shows the toast and stops refreshing, and loadNextPage shows click-to-load. With connectivity on, each should issue its request.